When the journal screen is left and opened again, the category list often comes up empty or starts from the wrong category. This happens because earlier loading state carries over. Every time the view is created, it should show all categories and their posts from the first category onward.

The category callback replaces the static categoryListGlobal and then calls getCategoryPostsApiCall, which walks posts starting at the static categoryCount. Nothing resets that counter, so on a second visit it probably still holds the end index from the last run, and loading starts past the first category or skips it entirely. The adapter field also outlives the view. On return, adapter is non-null, so setAdapter is never called on the newly bound listview, and the fresh list stays blank.

I'll set categoryCount to 0 right after storing the new list. I'll clear adapter in onDestroyView next to unbinder.unbind(), and move setAdapter out of the null check so it runs whenever listview exists. I'm keeping the lazy creation rather than building a new adapter on every callback, so one instance is reused during a single view's lifetime. The adapter holds a reference to categoryListGlobal, which is replaced on each fetch. That still needs a look: a stale adapter could point at the old list. Clearing it on destroy handles the return-visit case. A test should open the fragment, navigate away and back, and check that the listview has an adapter showing every category starting with the first.